The field on SimEntity that tells what kind of entity it is carries a vague name, `extra`, which reads like a spare value rather than the type code every dispatch switches on. It should be named for what it is, `kind`, so that code dispatching on entity type (update, reset, planning, preparation, track lookup) is self-explanatory, and every reader in the project agrees on the new name.

In this file the entity's type code drives every dispatch. updateState, resetState, planMoves and prepareEntity all switch on entity.extra, with case labels such as 93, 107, 166 and 97. The track-length scan also keeps only entries whose extra equals 147 before it reads slots[2][5]. The name `extra` hides that role. A reader sees "extra" next to state and slots and can't tell it is the discriminator. So I'm renaming the field on SimEntity to `kind` and updating every reference. It is a pure rename: the case values, the recursion in resetState over slots[2], and the comparison logic all stay as they are.

I'm not adding an accessor or an enum of constants. That would be a larger refactor touching the numeric cases everywhere. The only goal here is the name. The field declaration itself is in SimEntity, and other classes probably read or assign it too, for example where entities are constructed or loaded. Those need to be found and changed in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that drives updateState or resetState on an entity of a known kind should behave exactly as before.